CompatHelper.encodeUtf8 gets its UTF-8 charset from the project's own TextEncodings helper. The standard Kotlin charset constant should be used here, so that this helper no longer depends on TextEncodings. This is probably part of a wider effort to retire or shrink that class.

Right now encodeUtf8 calls text.getBytes(TextEncodings.UTF_8) and wraps the result in a Bytes. It also caches the original string in bytes.utf8, so decoding it again costs nothing. Only the charset source has to change. kotlin.text.Charsets.UTF_8 is a plain java.nio Charset that the Kotlin stdlib already provides, and the file already imports ArraysKt and StringsKt from that library. Switching means adding one import and nothing new. I keep the Objects.requireNonNull wrapper and the utf8 assignment as they are, so the method returns the same bytes and cached string it does now.

The other files in this change probably replace TextEncodings usages the same way. Whether TextEncodings still has callers elsewhere, or can be deleted, still needs a look. A test should encode a string that has multi-byte characters and check that the byte array equals the standard UTF-8 encoding, and that utf8 holds the input string.